After a chip read, the command hands the listener a document record of decoded fields (name, number, issuer, type, expiry and so on). The listener needs the card's signed raw payload, ready to send as an API request, so the server can verify it.

Today the command takes its converter from `this.session.settings` and calls `formatter.toDocumentRecord(cardResult)`, holding the result as an `app.model.DocumentRecord`. On the converter side, that method takes a `ChipDocument.CardResult` and copies out decoded, human-readable fields. It also runs `checkInfoType` on the expiry. A record like that cannot be checked against the chip's signature, so it is the wrong payload to forward.

The converter's method is being reworked. It now takes `result.CardResult`, the type this command already imports, and builds an `ApiRequest` from the encoded common data, signature, certificate and first record. Here I only need to change the local type to `ApiRequest` and drop the now unused `DocumentRecord` import. I keep the method name `toDocumentRecord` so the call site stays the same. The listener type, `ResultListener9`, probably needs a look, to make sure it accepts an `ApiRequest`. The existing behaviour should stay: the four caught exceptions become status codes, and any other exception propagates with no callback made. A test should check that the payload carries the card's encoded fields unchanged, and that each of the four failures still reaches the listener as a status code.